Calling openKeybord to bring up the soft keyboard for an EditText sometimes does nothing, or the keyboard flashes up and closes again. The keyboard should reliably end up showing after the call, whether or not the first request to show it succeeds.

Today openKeybord calls showSoftInput with InputMethodManager.RESULT_SHOWN, which is a result code and not a show flag. It then always calls toggleSoftInput with SHOW_FORCED. The existing comment already admits the problem: toggling right after a successful show can hide the keyboard the first call just opened. So the result depends on whether the first request worked, and when it does work the toggle undoes it.

I want to pass SHOW_FORCED to showSoftInput and keep its boolean return. I only fall back to toggleSoftInput when that return is false, meaning the request was not processed. I keep the toggle fallback instead of dropping it because showSoftInput can probably fail when the view has no window focus yet, and the toggle still forces the keyboard up in that case. I'll update the comment to match. A test should check that the keyboard stays visible both when showSoftInput succeeds and when it returns false.